In SendLetterViewModel, several places that use the current draft id take `messageIdLive.value!!` and call `.toString()` on it before passing it to the mailbox service or the local draft cache. The id already appears to be a string, so the conversion is noise. It can also hide a real type mismatch if the id's type ever changes. Those calls should use the id directly.

Today `deleteUpload`, `deleteMessageFromLocalDb` and `updateMessageInLocalCache` all read `messageIdLive.value!!` and append `.toString()` before handing it to `mailBoxService.deleteUpload`, `updateAttachmentInMessageInLocalCache`, `localCache.deleteMessageById` and `getMessageByIdAsync`. Nothing else in the project needs to change for this, so those callees must already accept what `messageIdLive.value` holds. That means the live data probably already carries a String, and the conversion does nothing. The cost is clarity. `toString()` compiles on any type, so if the id's type were ever changed to a number or a wrapper, these sites would keep compiling and pass a converted or wrong value instead of raising a type error. Dropping the call lets the compiler check the id type at each use.

Behaviour should stay the same. The `!!` stays, so a missing draft id still throws exactly as before, and the string each callee receives is unchanged. I'll also look for other `messageIdLive.value!!.toString()` uses elsewhere in the file so the handling stays consistent. A test should pin down that deleting an upload and deleting the local draft still target the same draft id string.